The logout dialog in the settings screen misbehaves. Pressing Cancel starts the dashboard again instead of just closing the dialog, so users end up with a duplicate dashboard on the back stack. Pressing Logout signs the user out and opens the login screen, but the signed-in screens stay underneath, so Back returns to them after logout. The dialog is also never dismissed. Cancel should only close the dialog. Logout should close the dialog and clear every signed-in screen, leaving the login screen as the only thing in the task.

Right now `logoutFunction` sets the view on the builder and calls `mBuilder.show()`, so nothing holds the dialog and neither button can dismiss it. The cancel listener builds an Intent for `HomeDashboardActivity` and starts it. That stacks a fresh dashboard on top of the existing one instead of closing the popup. The logout listener removes the user's node under `userRef`, calls `signOut()`, then starts `LoginActivity` without finishing anything. The fragment's host and whatever lies beneath it survive, and Back leads into screens for a user who no longer exists.

To fix this I'll call `mBuilder.create()` once the view is set and keep the result in a final `alertDialog`, so both listeners can call `dismiss()` on it. Cancel then only dismisses, and the dashboard import can go. For logout I'd rather not call `getActivity().finish()`: that clears one activity and leaves any others below it. Starting `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` drops the whole existing task in one step. The order inside the logout handler stays as it is. The removal has to use `mAuth.getUid()` before `signOut()`, because after sign-out that id is null. I dismiss before starting the login activity so the dialog's window doesn't outlive its activity.

The settings test needs updating. After Cancel it should check that the dialog is no longer showing, that no activity was started, and that the user is still signed in. After Logout it should check that the dialog is gone, that the started intent carries `FLAG_ACTIVITY_CLEAR_TASK`, that the user record is removed, and that the current user is null. The existing follow-through into the login activity should still pass.